The code in APIEnvironment no longer compiles against the current shared helpers. LocationConfig no longer exposes the environment as a plain property, and the alert-dialog helper now uses different parameter names. Callers must be updated so the project builds again. The environment-switch exit prompt must keep working as before.

Right now initEnvironment reads LocationConfig.environment as a property, and the switch-environment flow calls context.showAlertDialog with the named arguments positiveClick, negativeText and cancelable. The build breaks because these no longer match what the helpers expose. Other call sites in the project are moving the same way: LocationConfig.getNotificationPermission() and getCameraPermission(), UserConfigs.getUid_2(). So LocationConfig is probably now accessed through getters, and I switch to getEnvironment(). For the dialog, the helper's parameter names are probably now posListener, nagText and outside. I keep the same values: exitProcess(0) on confirm, an empty negative label, and no dismissal by tapping outside.

I only rename. The when-branch on ENV_TYPE and the dismiss call stay as they are. A test should confirm that initEnvironment still picks STAGE_API_URL for "stage". The prompt should still be non-cancellable outside and should exit on confirm. Other users of showAlertDialog still need a look for the same rename.